The shared binding class for feed layouts that hold a single RecyclerView has an unclear name, RecyclerBinding2. Every feed and wallpaper view refers to it by that name. It should carry a descriptive name so readers can tell what the binding is for, with no change in behaviour.

The abstract base binding RecyclerBinding2 extends ViewDataBinding and exposes only a recyclerView field. Several views hold a field of this type: WallpaperFeedView, ThemeFeedView, LiveWallpaperFeedView and MineWallpaperView. The concrete RecyclerOnlyBinding also subclasses it. The trailing "2" says nothing about what the class is for, so I am renaming it to ThemeFeedViewBinding and moving the class to match. That is better than adding an alias here, because an alias would leave the unclear name in place everywhere else.

In WallpaperFeedView only two things change: the import and the type of the lateinit binding property. The same rename has to happen in every other user. That means the imports, the field types, the generic argument to DataBindingUtil.inflate, the casts in the Kotlin and Java views, and the superclass of RecyclerOnlyBinding. The layouts being inflated stay as they are, so runtime behaviour should not change. The remaining checks are that the project compiles, that no reference to RecyclerBinding2 is left, and that each view still gets a non-null recyclerView after inflation.